On the major index detail screen, the value shown next to the 52-week high label is wrong: it is not the 52-week high. The field beside that label should show the 52-week high so users can read it correctly. The index detail test should check this.

The major chart layout binds its labels from a PriceLabelModel. The binding's first slot, priceLabelModelA, reads getFirstText(), but the value beside the 52-week high label belongs in the third text. PriceMapper probably fills the 52-week high there. So the label shows the wrong figure. The fix belongs in the binding expression: the slot should read getThirdText() instead of getFirstText(). Moving the data into the first text inside the mapper would instead risk breaking whatever else reads that field. The second text binding stays as it is. I should check the layout XML so the generated binding and its source agree.

For the test, MajorIndexTest already opens the CMP100 detail and waits for a decimal price. I will add a step that gets the PriceLabelsBinding from the detail view and reads its volumeText. The test then waits until that text matches a number with a decimal part. If the data has not loaded, the text is empty and the wait keeps polling.